The coupons screen still relies on a few in-house helpers that the rest of the app is moving away from. These are a custom color lookup, a standalone token-renewal singleton, and a home-grown ViewModelProviders. Other screens already get colors through the AndroidX support library and reach networking through the shared provider module. The coupons screen should follow the same conventions. Its visible behavior must stay the same: green and bold styling on the earn and print-now text, and token renewal when an access token arrives. That way the old helpers can eventually be retired without breaking this screen.

Today CouponsFragment builds its earning description with two ForegroundColorSpans whose color comes from ColorHelper.getColor(getActivity(), R.color.green). Token renewal goes through TokenRenewer.getInstance().renew(getChannelIndex(), activity, userToken, accessToken), and that call is guarded by a null check on getActivity(). The fragment also imports ViewModelProviders from an in-house package. The adapter and interstitial code I'm touching alongside already use ContextCompat.getColor and ProviderModule.providePrimaryService(). So the cause here is only inconsistency, not a functional bug.

For colors I'll switch to ContextCompat.getColor(requireActivity(), R.color.green). The span setup runs while the fragment is attached, so requireActivity() should hold there. If it ever ran detached, it would throw instead of quietly passing null into a color lookup, which I prefer. The renewal path keeps its own getActivity() null check, because it can fire from an event after detach. I will not change that to requireActivity(). For renewal, the obvious alternative is keeping a thin TokenRenewer wrapper. Instead I'll route through ProviderModule.provideSecondaryService().renewToken with the same four arguments, which matches how the other files reach services. I still need to confirm that the secondary service exposes renewToken with that signature. The Javadoc on getChannelIndex mentions TokenRenewer.renew, so it needs updating to refer to renewToken. The ViewModelProviders import moves to androidx.lifecycle. I need to check that CouponsViewModel is obtained in a way that works with the AndroidX factory.

A test should confirm that the earn and print-now ranges still carry the green color span plus bold, and that the earn range keeps its 1.5× size. It should also confirm that receiving a token event calls renewToken with getChannelIndex(), the stored user id and the token. Finally, it should confirm that no renewal is attempted when the fragment has no activity.